Two fragments, MyFragment and MyZalraviaNewFragment, each copy the same code to register a receiver for the app's own "position.sucess" broadcast. Each copy has its own Android 13 not-exported branch. The behaviour should live in one place so the fragments stay consistent and later receivers follow the same rule.

Today registerCloseReceiver in MyFragment builds an IntentFilter for "position.sucess". On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain two-argument registerReceiver. MyZalraviaNewFragment repeats the same block word for word. Both extend MyBaseFragment, so I am moving the filter creation and the version branch into a protected static helper there that takes the context, receiver and action. Each fragment then makes a single call. Making the helper static keeps it free of fragment state, since it only uses its arguments. I prefer a shared base helper to a separate utility class because both callers already inherit from MyBaseFragment.

Once the helper exists, the IntentFilter and Build imports are no longer used in either fragment and can go. Behaviour should not change on either side of the version check. The misspelled action string has to stay exactly as it is, because the sender probably uses the same text. Any unregister code is unaffected. A test should confirm that on API 33+ registration passes the not-exported flag, and that on older APIs the receiver still gets the action.